Running the jar with the version option prints "Kairos 50.20101105", and those numbers are typed directly into the output code. When the driver's interface version changes, this output can silently go stale. It should always report the version the driver itself declares.

Today, when `data.version` is set, the main class prints "Kairos", a space, the literal 50, a dot, and the literal 20101105. Those literals are a second copy of information that belongs with the driver's interface definitions in the kjapi package. Nothing ties the two together, so a version bump in one place would not reach the command-line report. I'll import `kairosDefine` from `kr.co.gardezo.kairos.kjapi` and print its `SERVER_INTERFACE_MAJOR_VERSION` and `SERVER_INTERFACE_MINOR_VERSION` instead. I still need to check that those constants exist there and that they currently hold 50 and 20101105, so today's output stays the same.

I'm keeping the print calls as they are rather than restructuring the output. If the constants are ints or longs, `print` formats them exactly as it formats the literals. The help branch is untouched. A test should capture stdout for the version option and compare it with the string built from the two constants. It should also assert the current "Kairos 50.20101105" text, if those values hold.